The loyalty overview screen's `State` still declares itself as a `UiState`. It should conform to the marker type the shared mvi module now expects of screen state, so that it keeps compiling and wiring into the store alongside the other screens being updated.

Today the overview `State` data class, which holds `contentState` (defaulting to `LoyaltyTabContentState.Loading`), the `levels` page model and the nullable `freeToPlayFabBadgeText`, implements `com.selrinix.mvi.UiState`. The other files changing with this one probably move the mvi contract away from `UiState` and toward `com.selrinix.mvi.MviEffect` as the bound on state types. If so, this class has to follow or it stops fitting the store's generic parameters. I only swap the import and the supertype. The fields, their defaults and their types stay exactly as they are, so callers building or copying `State` are unaffected.

The name `MviEffect` for a state type is unclear to me. Before settling on it, I need to confirm in the mvi module that this is the bound the store actually expects for state, and not a separate one-off effect channel. I also want to check whether any `when` or `is UiState` checks still refer to the old type. A test should build the overview store with a default `State`, confirm the initial `contentState` is `Loading`, and confirm `copy` updates still reach the view.